The app-start test launches the store screen from a template click but only checks that it isn't finishing right after setup. It never lets pending work run, and it keeps no screenshot of the store. The test should confirm the store stays open once things settle and capture it for review.

Right now assertStore reads the next started activity from the shadow, checks the StoreActivity class name and the key_store_position extra, then builds StoreActivity with setup() and asserts isFinishing() is false straight away. Anything the activity posts to the main looper after onCreate/onResume has not run by then. A delayed load or a deferred finish() would slip past the check. The test also has no handle on the store activity, so it can't screenshot it the way other steps probably do with save(..., name).

I'll keep the store activity in a local variable and call idle(Duration.ofSeconds(1)) before the isFinishing assertion, using the idle helper the test already relies on. Then I'll return the activity so the template-click path can save it as "5-store". The home_poster path keeps ignoring the returned value, which is fine. What the test pins down is that StoreActivity at position 2 and position 0 survives a second of looper time without finishing.